The first session of the spawn-protection restart test ends with a teleport to 30 64 30 in the overworld. The place and break checks after it do not use it. I want that session to run only the commands the test is about, so its result depends on spawn protection alone.

Right now the first TestHost session logs in Dan, ticks, presses, gives stone, and runs six places and breaks. It then teleports to 30,64,30 in the overworld. The assertions that follow check for exactly three "was refused" messages, placements at 11,64,0 and 0,104,0, and the grass break at 0,63,0. None of them needs the teleport. The step is leftover noise in a test meant to show that the protection bounds hold. It probably also changes where the player is when the host shuts down, which can affect what the rest of the test sees after the restart. I still need to check that the post-restart part does not rely on that position.

I'm dropping the trailing command rather than adding an assertion for it, because moving the player is not part of what this test verifies. Afterwards the refused count and the three success messages should still hold unchanged. If a later step needs the player somewhere specific, it should move the player there itself.